The OTDR signal classes pass bare byte literals such as -1 as their message type and compare the on/off value against raw hex. The codes are hard to read, and nothing ties requests to the matching reply codes. I want these codes named in one shared place, with the bytes sent unchanged.

Right now SetOtdrOnOffSignalForString calls super(1, (byte) -1) and checks value == 0x16. The comment already calls 0x16 START. The sibling signals do the same with -12, -10 and -8, and ByteManager2 registers replies under -11, -9 and -7. Scattered literals like these make it easy to mistype a code or drift out of step with the reply side. A shared command holder for the OTDR replies keeps each request code next to its response code. Constants private to each class would not link the two, so I'm not doing that. For the START comparison, I'll use the existing START name (probably defined on the class or on OTDRBaseSignal; that still needs a check) instead of the literal. I'll leave the 0x20 branch alone.

The catch is that this must not change behaviour. The new command constant must equal -1 (0xFF), and START must equal 0x16, or the device will get a different frame. A test should build the signal with 0x16 and check that the message-type byte is 0xFF and the reserved block carries the STATE:1 text. It should also check that the other signals and the reply table still use their old byte values.